When a query finishes after a newer primary query has already been scheduled or started, it still counts as a completion for the current descriptor. The descriptor can then be treated as current too early. Also, restoring the loading indicator after a reload should only re-show the view.

In the completion handler, mQueryCompletedCount and mQueryCompletedCountSinceMostRecentCurrentDescriptorChange are both bumped on every completion. The comment there says only the first completion after makeQueryDescriptorWithKeyCurrent should make the descriptor current. A stale query that lands while a newer one is pending therefore uses up that first-completion slot. I will keep the overall count as it is, but increment the per-descriptor count only when both mScheduledQuery and mCurrentQuery are null, so that no newer primary query is queued or running. I still need to confirm that the finishing query has already been cleared from mCurrentQuery before this point. If it has not, the counter would never advance.

In the reload path, mIsQueryProgressVisible already records that progress is showing. Calling setQueryProgressVisible(true) again probably repeats state handling I don't want. I will just call mMediaLoadingView.show(), guarded against the view being null. Tests should check that a superseded completion leaves the per-descriptor count unchanged, that the next primary completion still makes the descriptor current, and that a reload with progress visible re-shows the loading view without crashing when the view is absent.